In the editor-3 post writer, when AI post templates are deployed, the AI prompt opens with a hint and recommended templates, and picking one gets it written into the body. But if the user types their own request into the prompt and taps the send/done button, nothing happens. This is true both in the standalone post writer and in the body editor embedded in other writers, such as the schedule writer. A typed prompt should be sent to the page and written into the body in the user's language. When the page answers, the prompt should empty and close, the same way it does for a picked template.

Today the fragment sets up the AI entry point only partly. `flAiRecommend` is shown when `funcDeployList.isAiPostTemplateEnable` is set. Templates the page recommends are shown in the prompt. A chosen template goes to the page through `runBridge("START_GPT_RECOMMEND_TEMPLATE", StartGptRecommendTemplateData(...))` with the user id, the registration timestamp, the template id and a language. The page then answers, and the existing answer handling closes the prompt. The done icon, `customAiPrompt.ivAiDone`, has no listener anywhere in setup, so free-typed text goes nowhere. The activity-based writer has the same gap, and I will close it the same way so both surfaces behave alike.

The page already offers a bridge event for this, START_GPT_EDITOR, which takes a prompt. I need a payload for it. I'll add a small data class, StartGptEditorData, with USER_ID, RGSN_DTTM, PROMPT and LANG as serialized names, mirroring the template payload. I could reuse StartGptRecommendTemplateData and put the text in its id field, but that would send the wrong key, and the page reads PROMPT. A separate class keeps each call's contract honest.

In the fragment I'll wire `ivAiDone` with `setOnSingleClickListener`, not a plain click listener, so a double tap doesn't fire two generations. That matches the other buttons, which take one tap per interval. The new `sendAiPrompt()` reads `edtAiPrompt`. If the text is blank it returns without calling the page, since an empty prompt would only waste a generation request. Otherwise it hides `rvAiSuggestion` so the template list doesn't stay up while the page writes. It then runs the bridge with the user id, RGSN_DTTM, the untrimmed text and the language. I won't clear or close the prompt here. That stays with the page's answer, the same flow that already closes the prompt after a template, so a failure doesn't silently throw away what the user typed. I should still check that the answer path for START_GPT_EDITOR is routed the same way as START_GPT_RECOMMEND_TEMPLATE, empties the field and hides the root.

The language expression, `LanguageUtil.getFlowServerLanguage(funcDeployList.BETA_LANG_EN_US.isNotNullOrEmpty(), BizPref.Config.getFLOW_LANGUAGE(...))`, is currently written inline in the template call. Now two calls need it, so I'll pull it into a private `aiLanguage()` and use it in both. It uses `requireContext()`. That is fine because both callers run from UI interactions while the fragment is attached. The activity already seems to have an `aiLanguage()`, and the fragment will mirror it. In the activity, sending should also hide `rvAiQuick`, the page's quick-suggestion strip, which the fragment's layout doesn't appear to have.

I'll update the class KDoc in both the fragment and the activity to say that a typed prompt is written by the page through START_GPT_EDITOR, and that the page answers once it is done.

Tests should drive the real UI in both places. They should enable AI_POST_TEMPLATE, open the writer, load the page and tap the AI button after the single-click window passes. Then they type text, tap `ivAiDone`, and assert that the page was asked START_GPT_EDITOR with data.PROMPT equal to the typed text. Finally they send back the page's answer and assert that the prompt's root is no longer shown and the field is empty. One test covers the schedule writer's embedded editor and one covers EditPost3Activity under post kind 91. A check that a blank prompt sends nothing would also be worth adding.